On devices that are neither on SDK 19 or later nor made by HTC, the IR pattern words stay as raw hex text such as "0013". They are never turned into decimal numbers, so the pattern sent to the emitter is wrong. Those devices should get the plain decimal value of each word ("19"), and every remote screen should behave the same way.

Today the loop over toTransmit has two branches. The first covers SDK 19 where usesCarrierCycles() holds and the maker is not HTC, and it converts each word from hex to decimal. The second covers SDK 20 and later, later SDK 19 releases, or HTC, and it multiplies the decimal value by 26. Any other device matches neither branch, so its entries stay as hex strings like "00A3". When those strings are later read as decimal numbers they give nonsense or fail outright. The comment even calls this out as "the words stay as hex text". I add a final else that does the same plain hex-to-decimal conversion as the first branch, and I update the comment to match.

I keep the fix inside each loop rather than pulling it into a shared helper, because the same loop is copied across many remote classes. The same else has to go into every one of them, and I still need to look over the copies that aren't shown. A test should fake an older SDK on a non-HTC maker and check that "0013" becomes "19" and "00A3" becomes "163". It should also check that the two existing branches give exactly what they give today.